The shared helper that wires up click handlers across our reward, check-in, gift, result and wallet screens is named `hwnuesrkb9`. The name says nothing about what it does, so every call site is hard to read and hard to search. Rename the helper to something descriptive and update every caller so the screens build. Click behavior on every button must stay exactly as it is.

Every screen here attaches button handlers through `hwnuesrkb9.setClickEvent(view, runnable)`. In this activity that covers the `ll_action` layout, which calls `onActionClicked` with the reward unit values, and the `iv_close` button, which calls `onCloseClicked`. The same pattern repeats across several other activities and dialogs. The helper's name is unclear. From how it is used, it probably guards against rapid repeated taps. I still need to look at its body to confirm that before I name it after throttling. I'm renaming the class in `com.alipay.sdk.m.view` to `ClickThrottleUtils` and keeping the package and the `setClickEvent` signature. That way each caller only needs its import and the class qualifier changed. I'm not adding a forwarding alias under the old name. An alias would keep the opaque name alive, and a clean compile error at any caller I miss is better.

The edit is mechanical, but it touches many files, so I'll search the whole project for the old name to catch any remaining references. Those include imports, ProGuard keep rules and reflection strings. The lambdas and method references passed in stay the same, as do the visibility toggles, the close-button margin logic and the animation setup. Nothing is meant to change at runtime. A quick check should confirm that each button still fires its handler once per tap and that the existing throttling on fast double taps is unchanged.